When the backend refuses the SDK's session with a 403, every later comments call keeps failing with the same stale token. The reader sees broken comments until the host app restarts or the session is cleared some other way. The SDK should recover on its own. On a 403 it should drop the refused session (token, user, ad config), open a fresh one by fetching the spot's config again, and then retry the refused call. This has to hold when several calls fail at once, and when the config fetch itself is refused.

The REST client built in SdkComponent's retrofit provider has only the HeaderInterceptor. That interceptor sends the stored session token and keeps whatever new token the backend returns. Nothing reacts to a 403, so a refused token stays in preferences and every call after it fails the same way. Recovery already exists in pieces: the logout use case clears the local session, and a config fetch through configRepository opens a new session. I want a second OkHttp interceptor that catches 403, runs a recovery built from those pieces, and retries the call.

The awkward part is the object graph. The recovery needs configRepository, which sits on retrofit, which is exactly what the interceptor is being built into. I give the recovery its own single provider, sessionRecovery. I hand the interceptor only a lazy wrapper (DoubleCheck.lazy) around that provider, so the recovery is built on the first 403 and not while retrofit is being built. newSessionRecovery passes in preferences, the logout use case from createAdsConfig, remoteConfigLoader as the user session manager, configRepository, and the ChatSessionObserver from ProvidersModule. Because sessionRecovery is a field initializer that calls an instance method through a lazy single, it is safe to declare before the constructor body runs.

The recovery must not loop or pile up. The config fetch inside it can itself get a 403, and parallel calls can all fail together. So a refusal that arrives while a recovery is running must return without starting another. So must a refusal whose token was already replaced. The interceptor is added after HeaderInterceptor, so I still need to check how its retry picks up the new token. Tests should cover these cases:
- one 403 triggers one logout, one config refresh and one retry;
- concurrent 403s trigger a single recovery;
- a 403 on the config fetch does not deadlock;
- non-403 responses pass through untouched.